The wrong-question list, like the other refreshable screens, drives its pull-to-refresh layout through calls whose names say nothing: a(), e(), f() and g(). Its load-more callback also uses a name that does not match what the refresh library's listener now declares. The screens should use the library's descriptive refresh API, so the code builds against it and a reader can tell when a refresh starts or stops. Behaviour must not change: the automatic first load, paging, the "no more data" message, and the empty and error states should all work as they do now.

Right now the fragment posts a delayed refreshLayout.a() to kick off the first load, overrides onLoadMore on the MaterialRefreshListener, and ends the spinners with g() after paging, f() after a full refresh, and e() on failure. As far as I can tell, a() starts a refresh, f() finishes a pull refresh, g() finishes a load-more and e() stops whatever is running. The Javadoc on loadWrongList is written in the same terms, so it is just as hard to read. The listener method matters most: if the interface declares onRefreshLoadMore and the fragment still overrides onLoadMore, the code either fails to compile or paging silently never fires.

I plan a straight rename to the library's own names: autoRefresh, finishRefresh, finishRefreshLoadMore, finishRefreshing, and onRefreshLoadMore for the override. I don't want a local helper or wrapper that keeps the short names, because that would only hide the unclear calls again. The mode logic stays exactly as it is. Mode 2 finishes load-more in onAfter and in onNoData, and mode 1 calls finishRefresh and then setLoadMore(true). The lastId==-1 branch still shows "没有更多数据" and ends load-more. onFail uses finishRefreshing in both modes, and I should confirm that it really stops both spinners. I'll rewrite the Javadoc to use the new names.

The same calls appear in NavigationFragment's autoRefresh, finishRefresh and finishRefreshing, and in BaseFragment's retry click. Every other user of the layout in the project still needs a search. StudiesTest has to call autoRefresh on the navigation layout and onRefreshLoadMore on the listener it gets by reflection. A test should confirm that the first load-more grows the list to 12 rows, that a second load-more shows the "没有更多数据" toast, and that a triggered refresh picks up a newly added navigation item.